The `FileObject` accessors `getName2()` and `getFileDescriptor2()` have a trailing "2" that says nothing about what they do. Every caller in the image-size reading code, the AVIF helper, the thumbnail loader and the file utilities has to use these odd names, which makes the code harder to read and to search. The wanted outcome is that `FileObject` exposes these as plain `getName()` and `getFileDescriptor()`, and that every call site uses the plain names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `FileObject` has `getFileDescriptor2()`, which is synchronized and, for content URIs, may reopen and swap the shared descriptor. It also has `getName2()`, which returns the last path segment via `new File(path).getName()`. In `ImageSizeReader`, `getImageInfo` lowercases `getName2()` to choose between the AVIF, TIFF and BitmapFactory paths, and each path opens a stream or decodes from `getFileDescriptor2()`. `getExifSize`, `isAnimatedWebp` and the flag check near the end of the file also read through `getFileDescriptor2()`. The "2" suffix is unclear and serves no purpose, so the plan is a straight rename.

I'm renaming in place rather than adding the plain names as delegating wrappers beside the old ones. Keeping both would leave two entry points to the same synchronized reopen logic, and callers would have to guess which one to use. A clean rename keeps one name per behaviour. Before doing it I still need to check that `FileObject` has no existing `getName()` or `getFileDescriptor()`, and does not inherit one, that would clash or be overridden by accident. The bodies stay untouched, including the `synchronized` modifier and the existing doc comments. The `getName` comment about content URIs possibly having unreadable last segments still applies and should stay.

Every caller has to move together or the build breaks. That means all the spots in `ImageSizeReader`, `AvifHelper.isAvifFile`, `ThumbnailLoader2.readImageSize`, and the three places in `FileUtils`: header reading, `canDecodeRegion`, and the item folder stream. After the rename I'll search the project for any leftover `getName2` or `getFileDescriptor2`, including reflection or string references, which probably don't exist but are worth a check. The existing catch blocks, such as the `IOException` catch around `decodeFileDescriptor`, depend on the `FileNotFoundException` the accessor declares. Keeping that throws clause unchanged keeps them compiling.

No behaviour changes, so existing tests that exercise image size detection should pass unchanged. A useful check is to confirm that `getImageInfo` still picks the right branch for `.avif`, `.tif`/`.tiff` and other extensions. Another is to confirm that `getExifSize` and `isAnimatedWebp` return the same results as before on sample files, including a content-URI-backed `FileObject`, so the reopen path in the descriptor accessor still gets exercised.